Comment rows in PlayMusicFragment's list are bound only by calling back into a fragment method, so how a row is filled and made clickable lives somewhere other than the binder. The binder should bind each comment row itself, behaving exactly as before.

Right now PlayMusicItemBinder.bind casts the binding to InstituteInfoCommentBinding and hands it, with the position, to fragment.onBindViewCallback. The binder adds nothing, and its doc comment only points at that callback. The sibling binders for the institute, not-free, major and classification lists are being changed the same way, so this one should match them. I'll keep the cast, set the comment from fragment.commentAdapter.getItem(position), and put a listener from PlayMusicClickListener.create(fragment) on the row root. I'll also reword the comment to say the binder binds rows as PlayMusicFragment does.

Pulling the logic into the binder, rather than keeping a thin forwarder, puts the bind in one place. It does mean commentAdapter has to be reachable from this class. PlayMusicClickListener.create(fragment) takes no position, unlike the not-free binder's listener, so I need to confirm it really does what onBindViewCallback did. If nothing else calls onBindViewCallback, it can probably go, but I'll check for other callers first. A test should check that bind sets the item at the given position, attaches a click listener to root, and still throws ClassCastException for a wrong binding type.